The app icon picker doesn't work yet. The settings card for choosing the launcher icon and name needs to draw each alias's icon. It also needs to show which alias is selected. Today the code for drawing one alias's icon is parked outside the build with other unfinished kinds. The picker can't be used until that drawing step runs.

In this class, kind 15 of the other-kinds lambda is the one that draws a captured icon at 40 dp through UiHelpers.icon, after the usual check that skips when the composer is skipping. It sits here with kinds 0, 1, 2, 8, 10, 11, 13, 14 and 16 only because the names it used did not compile. That is why ContentLambda7 throws for it. Now that the alias type exists, I want to move kind 15 back into ContentLambda7. It will cast the captured value to AppIconAlias and use ModifierCompanion for the size modifier.

Here, the job is just to delete case 15 and take 15 out of the header comment's list of kinds. Nothing else in this class changes. ContentLambda7 then handles 15 itself and only throws for the kinds still parked. I'm porting the body with only the cast and the modifier's receiver changed rather than rewriting it, keeping the skip check and the 48 changed-flags. Kind 16 of ComposeActionLambda and the picker list's default case also return to the build for the same feature. A test should compose the picker and check that each alias's icon is drawn at 40 dp, and that kind 15 no longer throws.